When an artifact-contents URL for an asset version ends in an encoded colon followed by an encoded slash (for example "readme.txt%3A%2F"), the server should answer 404 Not Found. It should not error out or return some other artifact. A regression test should lock this in.

The search and asset pages server tests already cover asset detail and forum pages. Requests to /oslc/assets/{guid}/{version}/artifactContents/{path} are handled somewhere in the server's path parsing. A path like "readme.txt%3A%2F" decodes to "readme.txt:/", and I suspect a colon-plus-slash suffix may be read as a scheme or separator, or may trip path normalization. That could give a server error or resolve to the readme itself instead of a clean miss. I still need to look at the handler to confirm which. The wanted behaviour is simply "not found", so the test asserts status 404 and passes the response body as the failure message, which keeps any failure readable.

I use the admin client and the existing SV_AntBeta asset at version 1.0, looking up its guid through the guids map as the neighbouring tests do. This way the only unusual part of the request is the suffix. I send the encoded form rather than the literal characters so that the client does not normalize it. If the server does not already return 404 here, the handler will need a fix too.